The factory for the ratings-fetching use case is typed against an unclear single-letter provider interface, and it even implements that interface raw, with no type argument. Because of this, it does not fit the standard dependency-injection contracts that the rest of the graph expects, and the compiler cannot check what it produces. The factory should present itself as a proper, typed factory for the ratings use case and take its dependencies as standard injection providers. The same should hold for the sibling use-case factories, so that wiring stays consistent and type-checked across the project.

Right now FetchRatingsUseCase_Factory imports si.a_2 and uses it in two ways. The class implements a_2 with no type argument. Each of its seven dependencies, the background and UI thread posters, DorbeLiaApi, ProfileDataStore, RatingDetailDao, RatingStatisticsDao and DataMapper, is held and passed in as a_2<T>. That applies to the fields, the constructor and the static create method alike. What si.a_2 really is remains unclear from its name. It is being used as both "provider of T" and "factory of the use case", and the raw implements clause throws away the one fact that matters: that this class produces a FetchRatingsUseCase.

The need comes from those two roles being merged into an opaque type. Dagger's generated wiring expects a factory to be a dagger.internal.Factory<T> and its inputs to be javax.inject.Provider<T>. A raw implementation also means any get() override returns Object as far as the interface is concerned. Callers would need casts, and mismatches would only show up at runtime. So I want the class to implement Factory<FetchRatingsUseCase> and every dependency to be typed as Provider<...>.

I could keep a_2 and just add the missing type argument, as GetSettingsUseCase_Factory already does with a_2<GetSettingsUseCase>. That would fix the raw type but leave the class outside the standard contracts, and the other factories would stay inconsistent. Since GetSettingsUseCase_Factory, GetPromotionUseCase_Factory and DeclineVisitRequestUseCase_Factory are moving to Factory and Provider in the same step, this one should follow the same pattern. That gives the graph a single convention instead of a mix. DeclineVisitRequestUseCase_Factory spells the type out as si.a_2 rather than importing it, so its import handling differs slightly, but it ends up in the same place.

One detail to watch is the thread-poster type ed.a_2. Before, it had to stay fully qualified because the imported si.a_2 already owned the simple name a_2. Once that import is gone the clash disappears, but I will keep ed.a_2 qualified. That keeps the edit small, and ed.b_2 remains imported as before. The constructor and create bodies keep their assignments and their argument order, so only the types change. Any code that calls create with the old provider type will stop compiling until it passes Provider instances. That is intended, but the modules or components feeding this factory still need a look. I also still need to check the get() method: it should return FetchRatingsUseCase, not Object, and it should unwrap each dependency with Provider.get().

Beyond the sibling factories, other files that still construct or reference these factories through si.a_2 probably need the same retyping. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath for this module. Whether si.a_2 is used anywhere else after this should be checked before anyone considers removing it.

For tests, the main one is compilation: the component has to build with these factories plugged in. Beyond that, a focused test should call FetchRatingsUseCase_Factory.create with simple Provider lambdas for all seven dependencies. It should then assert that get() returns a non-null FetchRatingsUseCase, statically typed as such, with no cast. It should also check that each supplied provider is actually consulted, so that the argument order in create and the constructor is pinned down.